The key handlers in SelectionMenu and the other screens use bare numbers such as 50, 56, 53 and 49 for the phone keypad keys. A reader cannot see which key each case handles. These should be written as the standard named key constants so the handlers are readable, with no change in behaviour.

In SelectionMenu.keyPressed, the switch mixes the negative key codes -1, -2, -5 and -6 with the digit keys 50, 56, 53 and 49, which are '2', '8', '5' and '1'. Up, down, select and confirm all work. The trouble is only that nobody can tell that without looking up ASCII values. The same pattern appears in SettingsCanvas, ListMenu, ScrollList, HelpText, PlayerSelectCanvas and MainMenuCanvas. So I'm swapping the digit literals there for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM1, whose values are the same codes.

Because the values match, case order and fall-through stay exactly as they are. I'm leaving the negative soft-key and arrow codes as they are, because they are device-specific and have no portable named constant. Classes that don't extend Canvas, such as HelpText, ListMenu and ScrollList, need an import of javax.microedition.lcdui.Canvas. A test only has to check that each digit key still takes the same branch as before.